When a TM manager webservice client is reused from the session for the same URL, its failure counter starts at zero. A single failure then marks the service unresponsive, while a freshly built client tolerates the configured number of failures. Reused clients should get the same failure budget.

Today createTMObject checks the session for a stored TMManager and a matching tm_manager_webservice_url. If both are there, it takes the client and URL from the session and skips initializeTMObject. numberOfFailures is set, from options.getWsMethodFailures(), inside initializeTMObject after the client factory builds a new client. A reused client keeps the counter at 0, and per the existing comment the first failure marks it unresponsive until a success restores the budget. So whether a call tolerates failures depends on whether an earlier request in the session already built the client, which is arbitrary.

I'll set numberOfFailures from the options in the reuse branch too. I'll keep it there rather than moving the assignment out of initializeTMObject, since that method may be called elsewhere and the new-client path already works. I'll also rewrite the comment, which now describes the old behaviour. The mediator test that checks failures switch the service off should first build an instance on the same session, so the second instance reuses the client. It should then still report "You can try 1" after a failure with a budget of 2.